In NotifyAnimationListener, the local variable holding the card colour with full alpha forced on is called color2. The name says nothing about what it holds, and readers have to work out the OR by hand. It should have a name that states its meaning, with no change in behaviour.

Right now the listener computes this.color | -16777216 into a local named color2 and then passes that to the card's GradientDrawable via setColor. The comment above it explains that the OR sets the alpha byte to 0xFF so a colour without alpha is not transparent. The name color2 hides that purpose and reads like a leftover duplicate of this.color. I'm renaming it to opaqueColor so the variable says what the comment says.

The other option is to inline the expression into the setColor call. I'm keeping a named local because the comment describing the alpha forcing sits at the assignment, and the name carries that meaning to where the value is used. Only the declaration and the single use inside this method change, so behaviour is identical. The arithmetic and the encoded strings around it stay exactly as they are. Nothing new needs a test. Any existing check of the card's background colour should still see full alpha.